In HostThread, and also in ClientThread, the local ConnectedThread variable is named mConnectedThread. In this codebase the "m" prefix marks member fields, such as TwoPlayerActivity.mHandler, so readers may mistake this local for a field. The local should follow the plain local-variable naming style so its scope is obvious.

After the host socket accepts a client, HostThread builds a ConnectedThread from the socket and TwoPlayerActivity.mHandler, then starts it. It stores it in SingletonThreadReference through setThread and marks the thread as the server with setServer(true). The variable holding it is a method local, yet it is named mConnectedThread. That prefix signals a member field, as it does for mHandler, so a reader could expect the thread to be kept on the HostThread instance. I rename it to connectedThread. I considered promoting it to a real field so the name would be accurate, but nothing in this class needs the reference again, and the singleton is already the handoff to the activity.

ClientThread has the same block with setServer(false), and it gets the same rename so the two stay parallel. This is a pure rename of a local, so behavior is unchanged: same construction, same start-then-register order, same server flag. No new test is needed. Any existing connection test should still see the singleton holding the started thread with the correct server flag.